The view models start their coroutines through an unclear helper, `ld.f_2.i0`. It takes nulls and a trailing bitmask, which hides which context and start mode each launch uses. The launches should read as ordinary coroutine launches, with the same behaviour, so the code is easier to follow and maintain.

In `PurchaseViewModel` the constructor logs "view_purchase". It then starts `EditSession` in the view-model scope, passing a `CoroutineErrorHandler` over `stateStorage`, a null, and a trailing 2, all through `f_2.i0`. That 2 probably marks the third argument as defaulted, so the start mode falls back to its default. I mean to call `BuildersKt.launch` directly, with the same scope, the same error handler as context, `CoroutineStart.DEFAULT` and the same `EditSession`. That makes the defaults visible. I also swap the `ld.f_2` import for the two kotlinx ones.

This is one piece of a broader sweep. The other view models get the same swap. Where the mask is 3 and the context was null too, `EmptyCoroutineContext.INSTANCE` goes in, but that case does not arise here. A test should pin down that building the view model still launches `EditSession` at once, and that its failures still reach the `CoroutineErrorHandler` on `stateStorage`.